In DfOrPredicateAspect, the static setup method that builds tracing join point descriptors names its Factory variable localFactory. The name is noisy and does not match the naming cleanup going on across the tracing code. It should read plainly, with the behaviour left exactly as it is.

Right now ajc$preClinit creates a Factory for "DfOrPredicateAspect.java" and uses it to build two static join point descriptors. One is testPoint, a method-execution signature for test, which takes an Object named state, returns boolean and declares DfException. The other is constructorPoint, an initialization signature. The only problem is readability: the local prefix adds nothing, and sibling classes such as DfModuleConfig are being moved to plain names like factory, joinPoint and throwable. I'm renaming the variable to factory, and nothing else changes.

I'm deliberately leaving the string literals, modifiers, class names and the line numbers 16 and 12 as they are, because the tracing aspect reads them. I'm also leaving the odd ajc$ method name, whose reason is unclear. The variable is local, so no other code refers to it. A test should confirm that testPoint and constructorPoint still carry the same kinds, signatures and line numbers after class initialization.